QTImage and a few neighbouring classes carry casts that do nothing. Examples are casting the result of Closet.getIntArray to int[] and Closet.getByteArray to byte[], wrapping int expressions in (int), and putting (float) in front of values that are already float. These add noise and draw redundant-cast warnings. Please remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In QTImage, the buffers borrowed from Closet are cast to int[] and byte[] at each call site. The ARGB unpacking loop reads sourceArray[sourceOffset] through (int), then wraps each masked shift in (int) again. Every one of those expressions already has the target type. An int array element is int, and int shifted and ANDed with 0xFF stays int. The call-site casts are probably redundant too, since Closet.getIntArray and Closet.getByteArray likely already return int[] and byte[]. I should check those return types before I drop the casts, because if either returns Object the code stops compiling. I am leaving the (byte) narrowings into destinationArray alone, because those really do change the type.

The same cleanup applies elsewhere. In QTUtils, sd.getSampleRate() / 1000f is already float, unless getSampleRate returns double, which I need to confirm. In QTMiddleMan, versionNumber.floatValue() is float before the division by 0x1000000, so the leading cast only wraps the left operand and does nothing. In Test, kVidTimeScale / 24 needs no (int) as long as kVidTimeScale is an int constant, which I should verify.

I'm only removing casts, not rewriting the unpacking with helpers, so the result is easy to check by eye. There are no edge cases because no conversion changes. A test should pin down that a known pixel still unpacks as its comment says: 0x80FF4020 gives alpha 0x80, red 0xFF, green 0x40 and blue 0x20 in the k32ARGBPixelFormat output. The kHz string and the version value should also stay the same.